On the message detail screen, paging up and down through messages goes wrong in several ways. When the vehicle is moving, the check that hides a sender's number still looks at the first message opened, not the one on screen. Its name-versus-number test also never matches. An unread MMS is marked read against the SMS store, so it stays unread. The first message opened is never marked read, and its missing number and name are never filled in. Every shown SMS or MMS should be marked read in its own store and get its number and name filled. The driving mask should follow the visible message.

Right now `currentItem` is assigned once, in the setup path, from `messageListHolder.items` at the starting index. The step handler moves the index up or down and redraws the sender, the icon and the body from `messageList`. It never touches `currentItem`, yet the driving mask reads `currentItem.name` and `currentItem.address`. After the first step the mask is judging a message that is no longer on screen. On top of that, the test is `currentItem.name == currentItem.address`, which compares references. Two separately built strings with the same text will almost never satisfy it, so the number goes unmasked even on the original message.

The read-state handling has its own faults. In the step handler's SMS/MMS branch, any unread item is passed to `smsmms.setSmsReadState`, including MMS items, whose id belongs to a different table. Their flag never changes. The setup path does no read marking at all, and it does no address or name filling either. So the message the user opens first stays unread and can show an empty sender. The step handler also fills the address and name after the mask check has already run, so the check sees the unfilled values.

I will pull the read-marking and filling into one method, `markReadAndFill`, that takes the item and an `SmsMmsLoader`. It keeps the existing behaviour: hide `unreadCount` when the title bar is in mode 1, and fill an empty address from `getMmsAddress(Integer.valueOf(id))`, then an empty name through `RecordSet.lookupDisplayName` using that address. The fix is that it picks `setMmsReadState` for `TYPE_MMS` and `setSmsReadState` otherwise. I could patch the inline block in place, but the setup path needs exactly the same logic, and copying the long chain of repeated casts twice is how this kind of drift starts. In the step handler I set `currentItem` from the list right after the bounds check and call the helper before the mask check. That check becomes `equals`. In setup I call the helper only for SMS and MMS items, so social posts are never sent to the SMS store.

Some edge cases carry over unchanged. `Integer.valueOf` still throws on a non-numeric id when the address is empty. `name.equals(address)` now dereferences the name. If `lookupDisplayName` can return null, that would throw where the old `==` did not, so I need to check what it returns. Padding rows with a null id are still skipped by the step handler's bounds check before `currentItem` is assigned, so the step handler never passes them to the helper; the setup path has no such check.

Part of this is moving the list onto the shared item type that the composer and preset list are also adopting. Its fields are named differently: `readState` becomes `read`, `body` becomes `message`, and `imageUrl` becomes `avatarUrl`. The type constants come from the same class. The title override becomes `getTitleText`, matching the other message screens. The sales-code check becomes `SystemUtils.isDcmSalesCode`, and I need to confirm that method exists there. `SmsMmsLoader.setMmsReadState` also has to exist and update the MMS table.

A test should step from one message to another and confirm the mask follows the visible one. It should check that the mask applies when the name and the address are equal text held in distinct string objects. It should check that an unread MMS goes through the MMS read setter and an unread SMS through the SMS one, with `read` becoming "1" only when the setter succeeds. It should confirm that the initially opened SMS or MMS is marked read and has its address and name filled. Finally, it should confirm that an initial Facebook, Twitter or Weibo item is left alone.